On the Delete Theme screen, the theme name shown next to a radio button does not reliably match the theme that actually gets deleted. With several custom themes, picking one can remove a different one. The Delete button can also be pressed before any theme is chosen. The other theme screens (create, export, the theme list in settings) can list names out of step in the same way. Each listed name should always belong to the theme it stands for, and deletion should only be possible once a theme is selected.

Right now the activity reads two separate string sets from the default preferences, one of titles and one of values, and turns each into an array on its own with toArray. Both are unordered HashSets, so index i in the titles array has no guaranteed link to index i in the values array. The radio buttons get their ids from that index and their labels from customThemesTitles, while the deletion probably uses customThemesValues at selectedThemeId, so a label can point at one theme while the action hits another. The loop also runs to customThemesTitlesSet.size(), which can differ from the number of values if the two sets ever drift apart.

Sorting both arrays would not help, because titles and values sort in different orders. Storing a map would mean migrating saved data. The simpler fix is to make the values the single source and work out each title from its value. A theme's own preferences, named after its value, hold the title under key_theme_title once it has been imported. Where that key is missing, the value with CommonVariables.themeTitleBranding stripped serves as the title. I'll put this in a shared CommonFunctions.getThemeTitle. Then I'll build customThemesTitles in the same index order as customThemesValues and size the loop by that array. CreateThemeActivity, ExportThemeActivity and AudibilityMainPreferenceFragment list titles from customThemesTitlesSet as well, so they should switch to this helper too.

deleteThemeButton should start disabled and become enabled in the radio button's click handler. A test should set up several themes, select each one in turn, and check that the theme removed is the one whose label was chosen. It should also cover the branding fallback when no title is stored, and check that the button is disabled before any selection.